The loop in AddAddressActivity that builds the city and district lists for the three-column address picker uses cryptic local names (cs, es, e). This makes the nested province → city → area structure hard to follow, and edits there risk adding to the wrong list. Please make this code read clearly while keeping the picker data, and what the user sees, exactly as it is today.

Today the loop over provinces fills cityNames and areaNames with nested lists. For each province, cs collects the city names and es collects one inner list per city. That inner list, e, holds the district names. When a city's getNodes() is null or empty, e gets a single "" so the third picker column still has a row. The logic is correct, but the one- and two-letter names make it easy to confuse which level each list belongs to, especially as es and e differ by one letter. The fix is purely to rename: cs becomes provinceCities, es becomes provinceAreas, and e becomes cityAreas. That way each name says what it holds and which parent it belongs to.

I could also pull provinces.get(i).getNodes().get(j) into a local to cut the long repeated chains. I'm keeping this change to naming only so the behaviour stays easy to check. The empty-district "" entry, the order of the nested lists, and the Message sent afterwards all stay the same. These are method locals, so nothing else needs to change. A test, if one is added, should check that the nested city and area lists line up by index with provinces, and that a city with no districts gives exactly one "" entry.